BendCalculator still imports its graph types from the old yext.base package. The rest of the project is moving those types into app.graph. Until this class follows, it refers to a package it should no longer use and stays out of step with the code around it. It needs to use the new graph types with its behaviour unchanged.

BendCalculator pulls Edge, EdgeCursor, EdgeList, EntryList, Graph, Node, NodeCursor and NodeMap from yext.base. Other classes are switching to app.graph equivalents. So the fix is to repoint these imports to app.graph. I am not adding a shim or alias package, because the neighbouring classes are migrating directly as well. The one name that does not carry over is NodeCursor. In app.graph the node cursor type is the generic Cursor, as the other migrated files show. So the local `nc` from edgeSet.nodeCursor() becomes a Cursor, and its valid()/current() calls are left alone.

I still need to check that app.graph's Cursor actually offers valid() and current() and that current() hands back a Node. Otherwise `Node n = nc.current()` needs a cast. The other migrated files call ok() and node() on their cursors, so this is a real doubt. I also need to confirm that edgeSet.nodeCursor() and NodeMap exist with the same signatures. Beyond that, the check is mostly that it compiles, plus an existing bend-calculation test that gives the same group IDs and bends as before.